The adapters and the image detail screen have collected a lot of lint and IDE noise: explicit casts on view lookups that are no longer needed, a local created only to be returned, locals that are never used, a meaningless empty-string prefix on a URL, a split string literal for the FileProvider authority, a raw API level number, and vague names like `view1`, `intent1` and `images`. This noise makes real warnings hard to spot and the code harder to read. Clear these warnings across the adapters and `ImageDetailActivity` without changing how anything behaves at runtime.

Today `ShayariImageRecyclerAdapter` does several things the tools flag. `onCreateViewHolder` stores a new `ViewHolder` in a local only to return it. `onBindViewHolder` starts by reading `listentity.get(position)` into a final `data`, and then every listener builds its URL from `listentity.get(position)` directly. The detail-screen click prefixes its URL extra with `""`, which does nothing. The download branch names the URL `images`. The `ViewHolder` constructor casts every `findViewById` result, and the share path builds the FileProvider authority by joining two literals.

None of these is a bug. They are warnings that bury the ones that matter. The casts are redundant because `findViewById` is generic in current SDKs and the target type is inferred from the field. That is probably already true here, since `progressallimg5` is assigned with no cast in the same constructor and compiles. The `""` prefix adds nothing because the expression already begins with `Constant.MEDIA_URL` and goes on with a string literal, so the result is a `String` with the same content. Joining the authority into one literal gives the same value, and the compiler folds constant concatenation anyway.

I'm choosing small mechanical edits over a larger refactor. The code hints at pulling the repeated `Constant.MEDIA_URL + "/sms5/public/uploads/images/" + ...` into a helper, because it shows up in the bind, the click and the download paths. I'm leaving that for now so this stays a pure no-behaviour change that is easy to review. The same goes for the other files. In `FavouriteAdapter`, `copyToClipboard` gets its parameter named `input` directly instead of copying `input2`, and the raw `11` becomes `Build.VERSION_CODES.HONEYCOMB`, which is the same number. The unused `posiion` goes. `CategoryAdapter` gets `cardView` in place of `view1`, and `ImageDetailActivity` gets `intent` in place of `intent1`. Its casts to `TouchImageViewGesture`, `ProgressBar`, `TextView` and `ImageView` are dropped too.

There are edge cases to check. Removing `data` is only safe if nothing later in `onBindViewHolder` reads it. The compiler will tell me if something does. For the cast removals, the field types must match the view classes in the layouts. Once the cast is gone, a mismatch shows up as a `ClassCastException` at the assignment, not at an explicit cast, so behaviour is the same. The `RippleView` fields in `TestRecyclerViewAdapter` and the second `FavouriteAdapter` rely on inference in the same way. `intent.getIntExtra("pos", 0)` still throws away its result. I'm keeping the rename only and not changing what that line does.

Other places probably have the same patterns, and they are worth sweeping in the same pass. I'll also confirm that the single-literal authority `com.branorex.shayari.jopagal.krde.fileprovider` still matches the provider declared in the manifest. The value does not change, but that is the assumption the share path depends on.

There is not much for a test to check beyond "nothing changed". The project should compile with the targeted lint warnings gone. Tapping an image should still pass the same `url` extra to `ImageDetailActivity`. Download should still get the full image URL. Share should still resolve a URI through FileProvider. Category cards should still be square at half the screen width minus 10 px. Copying from favourites should still put the text on the clipboard.